Values written to the key-value store go to the database, but lookups do not see them through the in-memory cache, so reads can return stale or missing values or keep hitting SQLite. After a successful insert or update, later reads should return the new value straight from memory.

Right now the set path in KeyValueStore writes to the "sp" table. It inserts when the key is new, or it updates the row matched by "sp_key = ?", and then it only logs the outcome. Nothing keeps an in-memory copy in step. A cache that reads consult would go stale after every write, or never fill at all. My fix is to put the key and value into the cache right after a successful write, which means insertResult > 0 for the insert and ret > 0 for the update. A failed write must leave the cache untouched, so it never holds a value the database lacks.

I could instead drop the cache entry and reload it on the next read. But we already have the value in hand, so that would only cost an extra query. The cache field, its setup and the read path that checks it probably need work elsewhere, and I still have to check any delete path so it evicts too. Tests should confirm that a get right after a set or update returns the new value, and that a failed write leaves any earlier cached value as it was.